The time-formatting helpers sit in a utility class called CommonUtils2. That name says nothing about what the class does and suggests a leftover duplicate. The helpers should be reachable under a clearer utility class name, with every caller updated, so the code base reads consistently and builds cleanly.

RedPacketWithdrawAdapter formats the withdrawal row's creation time through CommonUtils2.formatTime, passing item.getCreateTime() and its dateFormat. Many other adapters call the same class in the same way: record, convert, cash, flow, income, recharge and gift history. NotificationAdapter uses formatTimeAgoMillis, and LiveRoomActivity uses a single-argument formatTime. The class is being renamed to MiscUtils, so each of these call sites and its import must point at the new name. This adapter needs only the import swap and the one call. The arguments and the format stay the same, so the displayed text should not change.

I'll do a straight rename rather than keep a deprecated CommonUtils2 forwarding to MiscUtils. A shim would keep the confusing name alive, and the callers are all in-project. Any remaining CommonUtils2 references elsewhere still need a search, since a missed one breaks the build. A test would check that formatTime output for a fixed timestamp and pattern matches what it was before the rename.